Validating the termination section crashes when the transfer-of-funds option hides one of its fields. The product picker, account number or agreement holder can be empty, and reading the section's children fails with a cast error. Hidden fields should simply be skipped, so validation works for every option.

Right now `children` on `TerminationSection` builds a fresh list on every access from the three holders in `transferOfFoundsSection`: `productPickerModel`, `accountNumber` and `agreement`. Each holder's `value` is cast hard to `ErrorSource`. The doc comment even says the cast throws if a value isn't an `ErrorSource`. When the chosen option doesn't show a field, that holder's value is probably null, so the non-null cast fails and anything walking the children breaks.

I'm keeping the per-access read so the children still follow the holders' current values. I'll cast each value to a nullable `ErrorSource?` and collect them with `listOfNotNull`. A missing field then just drops out and has nothing to check. A non-null value of the wrong type still fails the cast, and I'm fine with that because it's a real error. The doc comment needs rewording to match.

A test should cover each option. The case with one or more holders empty should return only the present children and not throw. The case with all holders filled should return all three, in order.